Our Robolectric screen tests check toast messages by comparing them with whatever toast was shown last. If a screen shows a second toast after the one a test cares about, the check fails or misleads. We want each test to assert that the expected message was shown at all.

In SwitchStoreTest, and in the other screen tests like it, each toast check is an assertEquals against ShadowToast.getTextOfLatestToast(). That ties the test to the order toasts appear, not to whether the message appeared. An unrelated later toast, such as a generic network or status message from a base class or a follow-up call, would replace the one under test and break the assertion. It could also mask a real failure if the expected text is shown last by chance.

ShadowToast.showedToast(text) asks whether any toast with that text was shown, which matches what these tests mean. I am switching every such check to assertTrue(showedToast(...)) rather than keeping order-sensitive comparisons. The trade-off is that a test no longer proves the message was the final one. None of these tests seem to depend on that. Where one test checks two toasts in sequence, such as the two validation messages in GoodsDetailTest, each is still checked by its own text. SwitchStoreTest already uses assertTrue, so it probably needs no new import, but other test files may need it added.